In StatusSyncViewModel's end-to-end encryption setup, the code copies the EThreeProvider object into a local variable before calling initEThreeAsync. The alias adds nothing. Call the provider directly, keeping behaviour the same, so the registration path reads more clearly.

When the chat is end-to-end encrypted and PreferenceUtils reports encryption is not set up, the view model launches an IO coroutine. There it assigns EThreeProvider to a local eThreeProvider and then calls initEThreeAsync(this, FireManager.uid).await() on that local. The result goes to KeyBackup.registerUser, and the setup flag is set on Main only on success. EThreeProvider is referenced as a bare name, so it is probably a Kotlin object. If so, the local is the same singleton under a second name, and it only makes the reader wonder whether a different instance is involved.

I'll inline the call as EThreeProvider.initEThreeAsync and drop the variable. I'll keep the comment about failures leaving the flag false, because that retry behaviour is unchanged. The try/catch, the `this` scope argument and the withContext switch all stay as they are. No other code needs to change, and no new test is needed.